On the home screen, cake records in Firebase that are missing a field still get listed. This happens in the cake list and in the heart-coded list. Incomplete entries should be left out, and the same cake should be shown or hidden on the home screen as in the cake screens. This avoids broken rows or crashes from absent fields.

In AfterLogin, two listeners walk the cake snapshots. One steps through an iterator and fills moviename_cake. The other loops over dataSnapshot.getChildren() and fills moviename_heart when "code" equals "1". Neither loop checks that a record has everything the rows use. So a cake stored without, for example, its image or discount still goes into the parallel lists. It then probably causes null reads or broken rows further on.

I want one definition of a "complete" cake, shared with the other screens. CakeActivity seems to be where that check belongs, so I'll call CakeActivity.complete(ds) and skip the record when it fails. That beats adding another set of exists() checks here that could drift apart. It needs to run before any list gets a value, so the parallel lists stay aligned. The test removes "discountoff" from one birthday cake and "img" from a cake under "Cake". It then checks that the cake screens drop those entries, and that clearing "Cake" entirely leaves search harmless.